In AdManager's addBannerToPosition, the local FrameLayout that wraps a positioned banner is named tempmAdLayout. The name is unclear: it looks like a garbled mix of "temp" and the member-field prefix "m". That makes the method harder to read. The variable should get a plain, descriptive name, and the way banners are positioned and shown must not change.

The method creates a FrameLayout and builds a RelativeLayout.LayoutParams with WRAP_CONTENT. It then adds alignment rules based on the NordedexAd.BannerPosition value and sets those params on the frame. Next it clears mRootLayout, adds the frame to mRootLayout with the same params, and puts bannerAd.adView inside the frame. Finally it attaches mRootLayout to the activity as a full-screen content view. The local holding the frame is called tempmAdLayout. That "m" prefix makes it look like a field, and "temp" says nothing about what the view is for. I'll rename it to bannerFrame because it is the frame that holds the banner.

This is a rename only. I'm keeping every call on the variable, including setLayoutParams, both addView calls and the catch of Throwable. The name is local to the method, so no other code refers to it and nothing else needs updating. I'm not touching the existing comments about the overlay being added on each call or the shared params object. Since behaviour doesn't change, no new test is needed. Any existing check that a banner lands at each alignment position should still pass as it is.